The code carries clutter that makes it harder to read. In DUIDUtil, getInstance juggles a redundant local variable around the singleton check, and longToByte wraps every shifted long in an int cast before masking. Similar needless casts sit in neighbouring classes. We want this code tidied into its plain, readable form with exactly the same behaviour, so later changes are easier to review.

In DUIDUtil, getInstance is already synchronized and also takes a lock on DUIDUtil.class inside. It copies mDUIDUtil into a local dUIDUtil on both branches of a null check and returns the local. That is just the lazy-init idiom written the long way round. I can flip the test to mDUIDUtil == null, create the instance only then, and return the field. The outcome is the same: one instance, built on first call. I keep both the method-level synchronized and the inner block. Dropping either is a separate decision and is not needed for this cleanup.

longToByte casts each shifted long to int and then masks with 255. Only the low 8 bits survive the final byte cast, so the int cast is dead weight. Masking the long directly gives identical bytes for every shift from 56 down to 0, including for negative inputs, where the arithmetic shift fills with sign bits that the mask and cast throw away anyway. The try/catch that rethrows stays as it is. The same pass removes redundant casts elsewhere: findViewById results, a request's typed result, and byte reads in SignUpFieldInfo. A test should check that getInstance returns the same object across calls. It should also check that longToByte produces the big-endian bytes for values such as 0, -1, Long.MIN_VALUE and a mixed pattern.